MixedStateHolder, when it holds subtitle cue times and cues, is built on in-house helpers and a private cue type. It should work with ExoPlayer's Cue objects and follow the cue timeline contract: a count of times, the time at an index, the index of the first time after a moment (-1 when none), and the cues shown at a moment. Today it cannot serve that contract or feed ExoPlayer's cue rendering.

Right now the holder keeps sorted times as a long[] in secondary and cues as a SubtitleCue[] in primary. It exposes size, findFloorIndex and getCuesAtTime, the last two built on Util2's search helpers, and getLongAt uses Assertions.check. The overridden method names no longer match the CueTimeline interface (getCount, getLongAt, indexAfter, valuesAt), which this class probably has to implement. The cue type is also not ExoPlayer's, so its output cannot go to consumers that expect Cue.

I'll rename the methods to the interface names. I'll move to ExoPlayer's Assertions.checkArgument for the index bounds in getLongAt, and cast primary to Cue[], comparing against Cue.EMPTY. I prefer ExoPlayer's Util binary searches over keeping Util2, because their semantics are explicit. For indexAfter, binarySearchCeil with inclusive and stayInBounds both false gives the first time strictly greater than the argument, and may return the array length. The existing check against getCount then turns that into -1. For valuesAt, binarySearchFloor with inclusive true and stayInBounds false gives the last time at or before the moment, or -1 before the first time. I should still confirm these match what Util2.searchFloor and searchIndex did, since the flags are not obviously equivalent. The inline comment still says "floor" for what is now a ceiling search, which may need rewording.

Every caller of size, findFloorIndex and getCuesAtTime has to be renamed. Whatever fills primary must now store Cue instances, or the cast will fail. Tests should check several cases. A time equal to an entry makes indexAfter skip past it, while valuesAt includes it. A time after the last entry gives -1, and a time before the first gives an empty list. An entry holding Cue.EMPTY yields an empty list, and an out-of-range getLongAt index throws.